The flash simulator, FlashImp, uses opaque names like b_2, dg.c_2 and emitter.a() for its async results. That makes on() and off() hard to read and to match against the IFlash contract. They should read as plain RxJava Completables, in line with the rest of the video module.

Today FlashImp's on() and off() return a b_2 built with dg.c_2. Each lambda runs action("ON") or action("OFF") and then calls emitter.a(). From how this is used, b_2 is probably Completable, dg.c_2 is probably Completable.create, and a() is probably onComplete(). I can't tell that from the names, though. Other parts of the video module are already moving to the real io.reactivex and retrofit2 types: IPipeStreaming.send, EidApi, VideoManagerImp and ErrorReportManager. So I'll switch this file to Completable.create with emitter.onComplete(). A thin alias would only keep the unclear names around, which is why I'm not adding one.

Behaviour must not change. The action runs lazily on subscribe, and it completes right after. The error path stays exactly as action handles it now. IFlash also has to declare Completable, or the overrides won't compile, so I still need to check that interface. A test should subscribe to on() and off() with a mocked Camera. It should then assert that the flash mode is set and that the stream completes.